The record button's click handler works, but its start path is almost impossible to read. It builds the coroutine context, job, scope and the two recognition launches through opaque references such as d9.f_2, r9.h0_2.b, r9.x0_2, kotlinx.coroutines.internal.d and androidx.activity.p.f. Nobody can tell at a glance which dispatcher is used, how the scope is formed, or how the scan-stream and scan-result jobs start. I want this path expressed through the public kotlinx.coroutines API, so the code can be maintained. Behaviour must not change: one shared scope per start, cancelled together on stop.

Today, when isListening flips to true, onClick logs "call_api_00". It takes a context from r9.h0_2.b. If that context has no element under r9.v0_2.b_2.a, it adds a new r9.x0_2(null). It wraps the result in kotlinx.coroutines.internal.d, stores that in mainActivity.coroutineScope, and passes the scope to androidx.activity.p.f twice, once with a StartScanStreamJob and once with a StartScanResultJob. The comments say the intent: give the scope a Job, make a fresh scope each start, and run both jobs in it so cancelling stops both. The names just hide that intent.

I'm reading the pieces as Dispatchers.getIO(), Job.Key, JobKt.Job(null), CoroutineScopeKt.CoroutineScope and a plain launch. The dispatcher mapping is my best reading and deserves a second look before I trust it. I keep the explicit Job check even though CoroutineScope() probably adds a Job by itself, because it matches the existing comment and does no harm. Each launch goes through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, since Java can't use Kotlin's default arguments. The job bodies turn into lambdas that call StartScanStreamJobKt.StartScanStreamJob and StartScanResultJobKt.StartScanResultJob with the continuation. Those top-level suspend functions have to exist with exactly that shape, so those files change alongside this one. MainActivity's coroutineScope field is already a CoroutineScope, so cancelCoroutineScope probably needs no updating to match.

The stop branch and the re-read of mainActivity.coroutineScope before the second launch stay the same. A test should check that after one click both jobs are active under a single scope on the IO dispatcher, and that a second click cancels both. It should also check that a third click builds a new scope instead of reusing the cancelled one.